The class holding the plain-constant layout ids for the widget views is called ViewIds2, which says nothing about what it contains. Readers of BidDialog and the other widgets can't tell from the name which layouts are meant. It should have a descriptive name, with every user updated.

Right now BidDialog imports evnovik.app.ViewIds2 and inflates ViewIds2.ID_ONE into itself before setupPicker runs. ThreeWayToggle, Select4CardsDialog and SetResultView use the same class for THREE_WAY_TOGGLE, ID_THREE and ID_FOUR. The numbered name hides what these constants are. I'm renaming the class to ShelemLayoutIds, which says they are layout ids. I'm not splitting or moving individual constants. A plain rename keeps the integer values exactly as they are. The class comment requires those values to match the generated ones, so they must not change.

Every reference has to move in the same step, or the build breaks. That covers the imports and the qualified uses in BidDialog, Select4CardsDialog and SetResultView, and the use in ThreeWayToggle. Other references to ViewIds2 probably exist elsewhere, so I still need to search the project for any stragglers. Nothing changes at runtime. The useful check is that the project compiles and each widget still inflates its layout and finds its child views.